The account flow tests only cover Google sign-in for accounts that have a profile photo. The sign-in result helper always attaches a photo URL built from the subject, so we never check what happens when Google hands back an account with no photo, which real users often have. I want a test where an existing Google-linked user signs in with a photo-less account and still reaches the main screen and is recorded as the logged-in user. Tests that already use the helper should keep working as they do now.

Right now googleSignInResult(subject, email, name) builds a GoogleSignInAccount through GoogleSignInAccount.zaa. It always passes Uri.parse("https://photos.example/" + subject + ".jpg") as the photo, wraps the account in an Intent under "googleSignInAccount", and returns it. Because the photo is fixed, no test can feed the app a null photo. That means any code on the login path that reads the photo URL, for example to upload or store an avatar, goes untested for the missing case.

I'll add an overload that takes the photo Uri, where null means the account has none. The existing three-argument method will delegate to it with the same URL it builds today, so current callers see no difference. Changing the existing signature would have forced edits at every call site for no gain. A boolean "has photo" flag would be less flexible than passing the Uri itself. The zaa call stays the same apart from taking the photo argument.

The new test, googleLoginOfAnAccountWithoutAPhotoGoesToMain, mirrors the existing Google login test. It adds a user with authType 10 and googleSubject "g-1001", opens the login choice from start, and taps login_choice_external_google. It then answers the next intent with RESULT_OK and a null-photo result. It asserts that the next activity is MAIN and that UserPrefs holds that user's id. If the app code mishandles a null photo, this test should expose it, and that would need a separate fix. I am only changing this test file.